In the image pager adapter, the URL for the current page sits in a one-letter local named `u`. Readers have to stop and work out what it holds, even though it drives both the view tag and the image load. The codebase is getting a general naming cleanup, and this should read clearly too, with no change in behaviour.

The method that builds each page looks up the URL for the position from `mImageUrls` and stores it in `u`. It then uses that value twice: once as the PhotoView's tag and once as the URL passed to `BitmapHelper.getBitmapUtils(mContext).display`. The comment above explains that the tag records which URL the view asked for, so that a load finishing for a different URL does not overwrite the image. A name like `u` hides that link. I'll rename it to `url` so the tag and the load plainly refer to the same thing. This matches the other renames going on, such as `rString` becoming `jpushRegistrationId` and `mm` becoming `numerals`.

This is a local rename only. Nothing else in the method depends on the name, and the callback receives its own `uri` parameter, which stays separate. The tag check probably compares against the view's tag, not this local. No test is needed beyond confirming that the code compiles and pages still load their images.